Several views and adapters use unclear local names, such as `layoutParams0` for the status-bar placeholder's params in `OpenBoxView`, and `o`, `t`, `data1` and `getView` elsewhere. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `OpenBoxView`, the status-bar placeholder `view_status_height` gets its layout params, has its height set to `BarUtils.getStatusBarHeight()`, and gets the params back. The local is called `layoutParams0`. The trailing zero suggests a counter, but I see no numbered sibling near that code, so the name is unclear. I'll rename it to plain `layoutParams`. Before I do, I need to check that no other `layoutParams` local is declared in the same scope of that method, because a second declaration would fail to compile.

The same cleanup covers the other files. `o` and `t` become `item` and `orderBoxEntity`, `data1` becomes `discount`, and `getView` becomes `banner`. Each is a local or parameter rename only. No logic, ordering or calls change, so no new test is needed. A normal build and the existing UI behaviour (placeholder height, adapter binding) are enough to confirm nothing moved.